When a DJI product is connected and the decoder is resumed, the video stream does not reliably reach the frame listener as decoded pictures. Frames are dropped, fed to the codec with the wrong size, or the fallback key frame carries bad dimensions. Each packet the codec gets should be exactly one whole picture, the reported size should match the stream (for example 1280×720), and decoded frames should keep arriving.

I see three argument mix-ups in VideoDecoder. First, receiveFrame names its parameters in a different order from how the engine's DataListener passes them. Both are ints, so it compiles, but len actually holds the frame type. The check that takes a frame only when the array length equals len then rejects almost every frame. I will reorder the parameters to dataBuffer, frameType, len, matching the interface and its caller. Second, when queuing input I copy the whole frame.data with buffer.put. Pooled arrays are larger than their content, so stale bytes go in after the picture, or the copy overruns the input buffer, even though queueInputBuffer already uses frame.length. Copying only 0..frame.length fixes that.

Third, the default key frame Packet is built with frame type 0 sitting in the width slot. That shifts width and height and passes frame.capacity where the trailing arguments belong. I will pass width and height in place and use 0 for frame type and the last argument. That last argument is probably capacity, and iframeBuffer is not a pooled array. I should still check the Packet constructor to confirm. A test should drive a connected product's stream through the codec and assert that at least five frames arrive, that the size is 1280×720, and that each codec packet holds exactly one IDR slice.